The view-binding code in the storage stats screen and the package list adapter finds child views through a helper on an image-loading library's class, `com.bumptech.glide.e.m`. It is unclear what that call really does, and borrowing it ties layout binding to an unrelated dependency. Binding should use the standard AndroidX view-binding lookup for child views, in the same way everywhere. The missing-view error path must keep naming the first view that is missing. The result should be easier to read and should no longer depend on an image library's internals for something as basic as finding views.

Right now `StorageStatsFragment` inflates its layout and then walks a nested chain of lookups through `com.bumptech.glide.e.m(view, id)`. Before each lookup it sets `id` so that a null result can be reported against the first missing view. If every view is found, it builds `StorageBinding` from the root `NestedScrollView`, the `DonutProgressView` and four of the text views. The other text views are only checked for presence. `PackageListAdapter` follows the same pattern with `resourceId` when it builds `ItemPackageBinding`. The trouble is the helper itself: an unclear method on an image-loading library's class that is being used as a child-view finder. Nothing about it tells a reader that it is a view lookup, and it couples binding to that library.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'm swapping each call for it and adding the `androidx.viewbinding.ViewBindings` import. Another option is plain `view.findViewById`, but the AndroidX helper is the standard for binding code and states the intent better. I'm keeping the nested structure, the casts, the `id`/`resourceId` bookkeeping and the constructor arguments exactly as they are, so behaviour changes only in the lookup call. One thing still needs a look before I rely on that: whether the old helper behaves the same as `findChildViewById`, which searches descendants of the given view. I also need to confirm that the viewbinding artifact is on the module's dependencies. Other files probably use the same helper for bindings too, and those should move in the same pass so the lookup stays consistent.

Tests should cover two cases. When every ID is present, inflating each layout yields a binding whose fields point at the right views. When one view is missing, the exception names the first absent ID, as it does now.